The write-off service is hard to read because several names say something different from what they mean. A list that holds only DONE rows is named as if it held in-process rows. A bill-type map name is misspelled in three methods. In the service interface, the parameter names and the header comment still describe entity names, bill numbers, write ids and claim ids, when the methods work by business type, confirm type and batch id. I want names and docs that match the values they carry, with no change in behaviour, so the next person reading a cancel path is not misled.

Three cancel paths in the implementation load the `bei_transbill_wflk` link rows for a batch. Two of them, the claim-verify cancel and the general cancel that takes a setting type from the caller, filter those rows down to those whose `wirteoffstatus` equals `WriteOffStatusEnum.DONE`. They store the result in `procObjes`. If the filtered count differs from `objects.length`, the method returns an error result with "核销状态不正确。". Nearby comments say that PROCESS or CANCEL rows fail the batch. So a variable whose name suggests PROCESS sits right next to a comment naming PROCESS as the failing case. That is the confusion I want gone.

The cause is only naming. The filter, the comparison and the error path are correct. I am renaming `procObjes` to `doneObjects` in both places. In the general cancel path the list is passed to `invokeCancelWriteOff`, so that call site and the comment saying "procObjes equals all rows from here on" change with it. `allBllTypeMap` is a misspelling and appears in all three methods, including the one that sets every loaded row to CANCEL. Each time it is built by `Collectors.toMap` keyed on the bill type's number and then read for its key set, so I rename every use to `allBillTypeMap`.

The code suggests another option. After the check, `doneObjects` holds exactly the same rows as `objects`, so I could drop the filtered list and pass `objects` straight through. I am not doing that here. The list documents what `invokeCancelWriteOff` expects, and the comment above the call says it receives only DONE rows. Collapsing it would mix a behavioural edit into a tidy-up. It would also make that comment true only because of a check many lines earlier. A pure rename keeps the review trivial.

No edge case changes, but I need to be careful that none changes by accident. `toMap` without a merge function still throws if two link rows share a bill type, exactly as now. The comment about one link row per bill type stays as the stated expectation. The removal of `bei_transdetail_cas` from the bill-type set, the `getCoreBillSetting` lookups and the early returns all stay as they are. I only touch identifiers and the one comment that quotes the old name.

The interface has to change too, because its parameter names are what callers see. `writeOffBill` documents a bill number but is now declared with `bizType` and `confirmType`. `cancelWriteOffBill` takes `bizType` and `batchIdList`. `claimCancelVerify`, `claimTransCancel` and `transClaimCancel` take a `batchId`. The header comment says cancellation is by batch number, and the closing doc on `transClaimCancel` talks about a batch id instead of claim ids. Java does not bind parameter names across an override, so none of this changes signatures for callers. I still need to check that each implementing method's parameters use the same names, so the docs and the code agree.

A test should pin down that behaviour is unchanged. If a batch contains any row whose status is not DONE, both status-checked cancel paths should return an unsuccessful result with the error code and the "核销状态不正确。" message. If a batch is entirely DONE, the general cancel path should hand every row to `invokeCancelWriteOff`, and the bill-setting lookup should see the bill types without `bei_transdetail_cas`. Compiling the module is the main check for the rename itself, since any missed reference to the old names would fail there.